When a script closes every interface opened inside components, the root interface's refresh script runs, although a script closing a single interface does not trigger it. Closing all from a script should behave the same way: no refresh of the root.

InterfaceManager.closeAll walks client.openInterfaces and closes each node through WidgetHelper.updateWidgetTree as a root, passing false as the third argument. The script op ErrorReport.closeInterfaces reaches this path. That argument probably decides whether the parent's refresh is skipped. With false, the parent's refresh is not skipped, so root 3's refresh script (event 1) runs and script 0 gets loaded. The single script close in ScriptHandler.openInterfaceFromStack does not refresh, which makes the two script ops inconsistent. The simplest fix is to pass true, matching the script close. A separate flag for a "script" variant would only be worth adding if some other caller needs the refreshing behaviour, and that still needs checking. The class comment should say that there is no root refresh.

I extend anInterfaceOpenedInAComponentReplacesTheOneOpenThere. After the script open, I check that DefinitionLoader.cache.lookup(0) is null. Then I call ErrorReport.closeInterfaces and assert two things: component 3.0 no longer has an open node, and script 0 still is not cached.